Actions are matched to the wrong day when the requested day's calendar is in a different time zone from the fixed one used to truncate action dates, so near midnight an action lands on the wrong Gantt day. Also, comparing a ProjectWithActions with an object of another type throws instead of returning false.

In getActionsWithCurrentDay, each action's begin and end dates are cut to midnight on a Calendar built with TimeZone.getTimeZone("fr"). "fr" is a language code, not a zone ID, so it most likely resolves to GMT. The currentDay passed in carries its own zone, so the truncated action bounds and the day being checked can disagree. Anything that happens near midnight can then be put on the wrong day. Hard-coding a correct zone ID such as Europe/Paris would still break whenever the caller uses another zone. The consistent choice is to build begin and end with currentDay.getTimeZone(), so both sides share one notion of a day. A test should build currentDay in a non-GMT zone with an action just after local midnight, and check that it falls on that day.

In equals, any non-null obj is cast to ProjectWithActions, so passing some other type throws ClassCastException. Checking with instanceof instead makes a foreign type, like null, hand null to Project.equals. This relies on Project.equals returning false for null, which I should confirm. The existing comment about null still holds. A test should assert that equals returns false for an unrelated object instead of throwing.